The text-editing screen in AddTextActivity has leftover clutter: it fetches a WindowManager from the system service and imports the class, but nothing ever uses it. This dead code triggers lint warnings and misleads readers. It should be cleaned up with no change in behaviour.

In AddTextActivity's setup, just before the global layout listener is registered on stickerView's ViewTreeObserver, the code assigns a final local wm from getSystemService(WINDOW_SERVICE) cast to WindowManager. Nothing reads wm afterwards; the listener probably sizes things from the view itself. The lookup is wasted work and suggests a dependency on window metrics that does not exist. I am deleting the local and, since it is the only use, the android.view.WindowManager import. I considered making the listener actually use it, but that would add behaviour nobody has asked for.

This fits a wider lint sweep. Alongside it, OptionBuilder drops an unused space dimension and renames view1 to selectedView, and RoundedImageView drops redundant float casts in drawCircle. None of this should change rendering or layout, so there is no new behaviour to test. A build plus a quick manual check that the text screen still lays out is enough.